After sign-in, when a new account still lacks an avatar or a nickname, the app sends the user to the upload-avatar or nickname screen empty-handed. Those screens do not know the gender the user already chose or the avatar already uploaded. They should receive what the profile already holds, so the onboarding steps stay consistent, whichever sign-in path the user came from.

In LoginActivity the two observers that run after sign-in check UserInfo in order: first the gender check, then an empty userHead, then an empty userName. When userHead or userName is empty, the code builds the "/login/uploadAvatar" or "/login/inputNickname" route, navigates there with no extras, and finishes the activity. The target screens therefore start with nothing about the user's earlier steps. I plan to add the gender as an int extra "gender" from UserInfo.userGender on both routes. On the nickname route I also add the avatar as a string extra "avatar" from UserInfo.userHead.

The avatar extra only belongs on the nickname route. That route is reached only when userHead is non-empty, while the avatar route is reached precisely because it is empty. The same extras are needed in LoginByPhoneActivity and LoginBindPhoneActivity. Those are separate routes into the same screens, so a gap in any of them would bring the bug back. I should check that the receiving activities read exactly these keys, probably through ARouter's @Autowired. A test should sign in as an account missing the avatar, and then one missing the nickname, and confirm which route was asked for and which extras it carried.